The profile editing screen works, but its code is hard to follow. The avatar picker is named as if it changed a background, the crop step is called a "zoom", and the two crop output fields have cryptic names that say nothing about which is a file path and which is a URI. Result checks compare against a bare -1, and a local variable hides a field of the same name. I want the names to say what the code does, with no change to behaviour: taking or picking a photo, cropping, showing and uploading the avatar all work exactly as before.

Tapping the avatar row calls doChangeBG. That method shows a three-item dialog titled "更换头像", so the name is wrong: the method changes the avatar, not a background. The crop helper startPhotoZoom launches "com.android.camera.action.CROP", which is a crop and not a zoom. It stores two package-private strings, pats and pathRe. pats is the absolute path of the cropped JPEG that setPicToView later passes to apiService.postFile. pathRe is that same path with "file://" in front, given to the crop activity as its output and later shown in selfinfo_img_avatar. The comment above them has to explain what the names should have said. I rename the fields croppedFilePath and croppedFileUri, the methods doChangeAvatar and startPhotoCrop, and reword the comment to match.

There is a real trap in startPhotoCrop. It declares a local Uri called imageUri, which hides the field imageUri. onActivityResult uses that field for the camera case and sets it in the album case before calling the crop. The local is a different thing: it is the output destination. A later edit that meant to touch the field could easily hit the local instead. I rename the local outputUri. In setPicToView another local imageUri only wraps pathRe for setImageURI, so I pass Uri.parse(croppedFileUri) inline and the shadowing goes away there too. The school row has the same kind of problem on a smaller scale: it builds a second Intent called mintent next to the shared intent used by the other rows. I call it schoolIntent so it is clear why a separate Intent exists.

The checks for codes 1000 and 2000 compare resultCode with -1. Activity.RESULT_OK is -1, so using the constant does not change behaviour and says what the check means. Cancelled or failed results still skip the crop. The zero-length camera file path is unchanged: it still marks the file for deletion and returns early.

Five dialog helpers each assign builder.create() to a local and then call show() on it. One of them types the local as Dialog, which is the only reason android.app.Dialog is imported. I call builder.create().show() directly in each helper and drop the import. I leave the dialog contents, the listeners and any dismiss calls inside them untouched.

These renames reach further than this class. startPhotoCrop is public, and the two fields are package-private. So I need to search the project for outside callers of startPhotoZoom and outside uses of pats or pathRe on this activity before renaming them. Other activities probably have fields with similar names. The release-goods screen, for example, has its own pats. Those belong to other classes and must not be changed by accident. Request codes 0 to 6, 1000, 1001 and 2000, and the crop extras (300 by 300 output, return-data false, EXTRA_OUTPUT), should stay exactly as they are.

A test should confirm that nothing changed in behaviour. Tapping the avatar row still opens the three-option dialog. A camera shot or an album pick leads to a crop request under 1001, with EXTRA_OUTPUT pointing into the bianbiangou directory. After the crop, the image shown and the file uploaded refer to the same timestamped path. A cancelled camera or album result starts no crop. The school row still sends the current school text under "university" with request code 1.